In the admin user screen, the games section (coins, Crazy Click highscore and the like) keeps getting a new realtime listener every time the user's data changes, and none of these listeners are ever detached. They pile up, fire repeatedly, and keep trying to update views after the activity has been closed. Only one games listener should exist at a time, and updates should stop once the screen is destroyed.

Right now, every call to UserDataListener.onDataChange attaches a fresh anonymous ValueEventListener to activity.realtimeFirebaseGamesUser.child(facebookFullname + "_" + facebookUID). Nothing keeps a reference to it, so it can never be removed. Each change to the user node adds one more listener on the games node. All of them then fire on every games update and touch views of an AdminUserActivity that may already be gone. I want the listener class to hold the games DatabaseReference and its ValueEventListener as fields. Before attaching a new one, it removes the previous listener from the previous reference. That way a rebuilt child key, for example after the name changes, still gets cleaned up correctly.

A second guard goes inside the games callback: if activity.isDestroyed, it removes itself via ds.ref and returns early. This covers the case where the activity closes without anything else detaching the listener. I am not adding a cleanup hook in the activity's onDestroy here. That probably deserves a look separately, as does whether the outer user listener is ever removed. A test should check that repeated user-data changes leave exactly one games listener attached, and that no UI update happens after destruction.